The edit-profile file uploader is written against types and methods with unclear one-letter names: the call, callback, response, request body, media type and sink are all opaque, and the service is obtained through a method called `b`. This makes the class hard to read and review, and hard to keep in step with the networking libraries the app really uses. The uploader should be expressed in the ordinary Retrofit/OkHttp vocabulary while keeping today's behaviour. That behaviour is: 200 counts as success, a timeout gets its own connection message, and the file size is reported before any bytes are written. The ticket uploader has the same shape and should move with it.

Today the constructor logs the file length and obtains the upload service through `ApiClient.getClient().b(...)`. It wraps the file in `FileRequestBody` and passes a one-element part array to `uploadFiles`. It then enqueues an anonymous callback through `call.j`. In that callback, `b` is the response handler. It treats `response.a.w == 200` as success and reads `response.b` as the body string, with a null body and an IOException both going to the generic error. `a` is the failure handler, and it separates `SocketTimeoutException` from every other throwable. The inner body class overrides `a`, `b` and `c`. From what they do, these are content length, content type (`"multipart/form-data"`) and the write-to-sink step, which calls `onFileSizeObtained` before sending anything.

The trouble is only naming. Every one of those members maps onto a well-known Retrofit or OkHttp member: `Call`, `Callback.onResponse`/`onFailure`, `Response.code()`/`body()`, `RequestBody.contentLength`/`contentType`/`writeTo`, `MediaType.parse`, `BufferedSink`, and `create` on the client. I considered keeping the current names and adding comments. I rejected that because the names still would not match the library documentation or compile against the real artifacts. A thin wrapper layer would add indirection for no gain. A direct rename to the library API keeps the control flow identical and lets the service interface declare `@Multipart @POST` with a `MultipartBody.Part[]` parameter.

One spot is not purely mechanical: building the part. The current two-argument factory on `x.c_2` has unclear semantics. With `MultipartBody.Part.createFormData` I have to pick a form field name and a filename explicitly. I pass `"files"` as the field and the URL-encoded file name as the filename. The comment above it still talks about the part name being the encoded file name, so that wording needs a look against what the server expects. `URLEncoder.encode` still throws `UnsupportedEncodingException`, so the constructor signature stays as is. Other edge cases carry over unchanged: only exactly 200 is success, a null body routes to the generic error, and the size callback fires at the start of each write, so a retried write reports it again.

`FileUploaderTicket` has the same structure and changes in lockstep. Its logging moves to Timber at the same time. The search-location code gets a proper `Callback<LocationSearchResult>`. I still need to confirm that `ApiClient.getClient()` returns a Retrofit instance, so `create` resolves. I also need to check that no other callers depend on the old member names of `call` or the request-body classes.

A test should run against a mock HTTP server and pin several things down. A 200 with a body calls `onFinish` with that exact string. A non-200 status yields the generic upload error. A read timeout yields the failed-to-connect message. The multipart request carries field name `files` with the encoded filename. The body's declared length equals `file.length()`, and `onFileSizeObtained` is invoked before the first byte is written.